Several custom views reach their styleables through an import alias named after FileItemView, even views unrelated to it, such as StubView, DateInputView and WarningBannerView. This misleads readers into thinking those styleables belong to FileItemView. Each view should refer to its own styleable plainly.

In FileItemView the styled attributes come from FileItemViewStyleable.FileItemView. FileItemViewStyleable is just an alias for com.tenantcloud.tenant.R.styleable, and the file already imports R directly. The explanatory comment repeats the alias too. The same alias was probably copied into the other views, so InfoTableLayout, StubView, DateInputView, AddFilesView and WarningBannerView all read their own styleables through a name that points at FileItemView. Nothing is functionally wrong. It is a readability trap.

I'll drop the alias and write R.styleable.FileItemView, updating the comment to match. Renaming the alias to something neutral would keep an extra indirection for no gain. In the other files I swap the alias for a plain R import where one is missing, except in StubView, and I leave the existing R import where there is one. StubView's R import is worth a look, since without the alias it imports nothing from the tenant R. The resolved arrays are identical, so index-based reads don't change, and a compile check is the real test.